The account settings screen, along with several other screens, no longer builds against the current utility and service layer. Its callers still use older names. The progress dialog helper is imported from its old package. The protocol and WeChat-binding service methods are called under names the service interfaces no longer declare. Stored user details such as name and ID number are read from an old application-level store instead of the shared preference area used elsewhere. The screen should compile again and keep reading the same values, with no change in behaviour.

Right now AccountSettingsActivity imports ProgressDialogHelper from com.bt.ycehome.ui.util. It calls protocolService.getAgreementUrl() to fetch the agreement URL and accountService.checkWxBinding(...) for the WeChat binding check. In resetLockFlag it reads "xm" and "sfzh" from MyApplication.valueStore. These references point at names that the surrounding code base has moved or renamed. The helper now lives under a dialog subpackage, and the application-wide key/value store is reached through MyApplication.sharePreArea. Other screens are being moved to the same names. WXEntryActivity writes "xm" and "sfzh" into sharePreArea, AsChangeEmailActivity writes "email" there, and RegisterActivity saves into it as well. That means the reads here must come from sharePreArea too, or resetLockFlag will probably get empty strings back.

The fix is a direct rename with no adapter or alias. I point the import at the dialog package, call getProtocol() on ProtocolService, and call bindWeChatJc on AccountService2 with the same arguments as before: app id, sign, sfzhm, pass and "1". The Call<String> and Call<BaseModel> types, the callbacks and the SignBuilder input all stay the same. I am assuming the renamed service methods keep the same endpoint and parameter order, and that needs a check against the interface definitions. A thin compatibility layer under the old names would only keep the divergence alive. The other screens are also switching to the new names, such as getUserLevel, sendRegisterCode and sendRegisterIvrCode, so matching them keeps everything consistent.

There is one edge case to watch. If valueStore and sharePreArea were ever backed by different storage, users upgrading could lose the cached name and ID until they log in again. That should be confirmed. To test, I would check that the project compiles, that resetLockFlag reads the name and ID written by the WeChat login path, and that the protocol and binding calls still reach the expected endpoints.